The client workflow fragment still uses names left over from a listings flow. The saved client's id sits in a field called listingId, a note's id sits in one called retries, and the save method is submitListing. Callers and listeners read as if they handle something else. The names should match what these members actually hold and do, so the client-add and note-add code is readable.

Today ClientWorkflowFragment keeps `listingId` next to `requestState`. ClientAddListener fills it from the reply's "id", and ClientAddActivity reads it to open the manage screen once state hits 8. `retries` is never a retry count. ClientNoteAddListener writes the returned note id into it, and its own comment says so. The POST method is `submitListing`, and comments in the fragment and in ClientAddListener name it. So each name describes a different domain than what the field holds.

I'll rename `listingId` to `clientId`, `retries` to `noteId` (still initialised to 0), and `submitListing` to `addClient`. I'll update every reader and writer in the same pass: ClientAddListener, ClientNoteAddListener, ClientAddActivity, and the comments that mention the method. The other changed files probably hold more references, and a project-wide search should catch any left over, since these are public members. Behaviour must stay the same: `clientId` is still set before `onSaved` is called, and the activity's non-zero check is unchanged. Tests should pin down that a successful add stores the reply's id in `clientId` and that a saved note stores its id in `noteId`.